Search results sometimes highlight the wrong characters, or fail, when the result text contains characters whose lowercase form has a different length, such as "İ". The matched query should always be coloured at its real position in the displayed text, ignoring case.

Right now the highlighting lowercases both the query and the result string with Locale.getDefault(), runs a quoted Pattern over the lowered copy, and applies the matcher's offsets to the original SpannableStringBuilder. That only works if lowercasing keeps every character the same length. It does not always do so: "İ", for example, can become two chars. After such a character every offset shifts, so spans land on the wrong letters. Near the end of the text setSpan could probably get an out-of-range index and fail.

I want to stop making a second copy and match the original string directly, using Pattern.CASE_INSENSITIVE together with UNICODE_CASE so that non-ASCII letters still match regardless of case. Offsets then belong to the real text. The trade-off is that the regex uses simple per-character case folding, not locale rules, so a Turkish dotless i or "ß" against "SS" may match differently than before. The Locale import might become unused, and I need to check that. A test should put "İ" before a match and assert the span covers exactly the matched range.